The boolean that goes with a price request is named shortPrice everywhere, but it actually carries the "send to related providers" checkbox state from the price request dialog. The misleading name invites misuse, so it should be renamed consistently across the price-request path to say what it means.

Today the price request flows from the dialog checkbox in ProvidersAdapter through Presenter.priceButtonPressed and Model.requestPrice into ApiService.getPrice as a boolean called shortPrice. The comments already admit that it is just the checkbox result. The dialog sets the checkbox text to shortTitle, which probably explains the name, but the flag is not about a shorter price. Readers of either Contract interface would reasonably misread it. The fix is a pure rename to sendToRelated on the interface methods, their implementations, the second screen's Model.requestPrice, and the comments. Behaviour and the argument order of getPrice stay the same.

I keep the value and its position in the getPrice call untouched, so nothing at runtime changes. I still need to check whether the ApiService parameter or its query key uses the old name. The server field name must not change, only local identifiers. A test only needs to confirm that the checkbox state still reaches getPrice unchanged.